The anti-addiction tests check the tip float by reaching into the SDK's internal float-view field. That ties them to one implementation detail. New view tests also need to find the float. The tests should instead check whether the tip is actually on screen in the activity.

Right now the flow test asserts that `anti.hykbFloatView` is null before the reminder time and that it `isShowing()` afterwards. That depends on how the SDK holds the float internally. It says nothing about what the user sees. The new views test already looks up `tv_tip` and `tv_detail` in the activity through `ResourcesUtils.getId`, because those ids are resolved by name rather than through R.

I'll add a `floatShowing()` helper to `AntiTestBase`, next to `dialogShowing()`. It returns whether `activity.findViewById` finds the `tv_tip` view. The flow test then becomes `assertFalse(floatShowing())` at 99 seconds and `assertTrue` at 100.

This helper only proves the view is in the hierarchy. It does not prove the view is visible. If the float is hidden by changing its visibility instead of being detached, the check could still pass, so the close and hide test in the views test probably needs a look.